Checkout as a guest from the cart or product sheet never asks for the guest's email. The guest login screen shows the amount and a Continue button, and the sheet then opens the one-page checkout without knowing who the guest is. The guest screen should ask for an email and check it. A valid email should lead straight into the checkout as a guest carrying that email. The checkout's outcome, including a failure, should still reach the sheet's host activity. This matters because a guest order needs a contact address, and the flow should not rely on a private result code.

Right now AuthFragment starts GuestLoginActivity with request 203. When that comes back carrying "guest_login" equal to 10, the fragment starts OnePageCheckoutActivity itself with REQUEST_CHECKOUT (300), built from its own arguments. It dismisses when the checkout returns. A result carrying tag_checkout_failure, on either request, goes to the host through OnCartUpdateListener.onProfileUpdated and then the sheet dismisses. Because the fragment chains the two screens, the guest screen cannot pass along what it collects, such as the email.

I'm moving the hop into the guest screen. After validating the email, GuestLoginActivity starts the checkout with its own incoming extras plus is_guest_login and guest_email, and sets FLAG_ACTIVITY_FORWARD_RESULT. The checkout's result therefore comes back to the fragment under request 203. The alternative is keeping the chain in the fragment and having the guest screen return the email in its result intent. That leaves two requests and a second copy of the argument handling, so I'd rather forward the result. With that, AuthFragment only listens for REQUEST_GUEST_LOGIN and drops REQUEST_CHECKOUT, the OnePageCheckoutActivity import and the "guest_login" check. It reports a failure tag when one is present and dismisses whenever any data comes back.

One edge case: if the user backs out of the guest screen, data is probably null, so the fragment returns early and stays open. The checkout now receives the guest screen's extras, not the fragment's arguments. I need to confirm the fragment's intent to GuestLoginActivity carries everything the checkout needs.

The old ScreenResultsTest case that expects code 10 must go. The checkout jobs test should drive Place order from the cart and check three things: an empty or invalid email shows an error, a valid one opens the checkout with the guest extras, and a failure result still reaches the host.